Pasting an overlong blood-pressure reading, such as "2500" into the high field, can leave the cursor at a position past the end of the shortened text, which probably crashes the screen. After the value is cut back, the cursor should sit at the end of whatever text remains. The same applies in the edit screen.

When a high value goes above 230 or a low value goes above 150, the text watcher drops the last character with setText and then calls setSelection(charSequence.length() - 1). That setText fires the watcher again. A pasted "2500" becomes "250", which is still over 230, so the nested call cuts it to "25". Control then returns to the outer call, which still uses the old length and asks for position 3 in a two-character field. EditText throws IndexOutOfBoundsException for a position past the end, so this is probably a crash and not just a misplaced cursor.

I could try to guard against the re-entry, but the simplest fix is to stop using the stale charSequence length and read the field's current length with etHighValue.length() and etLowValue.length(). That is correct however many nested truncations happen. EditBloodPreActivity has the same pattern for both fields, so I'll change it there too. Tests should paste "2500" into high and an overlong low value such as "1500", then check there is no exception, the field keeps the truncated value, and the cursor is at its end.